In both custom-car order screens, CustomizedActivity and CustomizedView, the code is hard to read. The month-payment adapter is named menthpriceAdapter, which is a typo. The method that sends the order is called cust, which says nothing about what it does. Please rename them so the names read correctly and describe their purpose. Use the same names on both screens so they stay easy to compare. Behaviour must not change: the same content string goes to the same request, and the selection handling stays as it is.

Both screens build four choice grids, each backed by a SelectCustomAdapter. The month grid's adapter is spelled menthpriceAdapter, while its neighbours allpriceAdapter, downpriceAdapter and likeAdapter are spelled properly, and its data array is already monthprice. Each screen also has a private cust(String content) method that takes the time and sends the order content. In the activity that content is either the typed model name or the comma-joined choices. In the view it is the four choices plus the name. The only problem is naming: "menth" reads as a mistake, and "cust" could mean customer or customize.

I plan a pure rename. menthpriceAdapter becomes monthpriceAdapter at the field, where it is created, where it is set on monthListview, and in its click listener. cust becomes submitCustomOrder at its definition and at every call site: two in the activity's click switch and one in the view. I'll do both classes together so they keep the same names. Both members are package-level fields or private methods of their own classes, so nothing outside should depend on them. Still, a project-wide search for the old names is worth doing in case a layout or other class refers to them.

Nothing in the logic changes. The comma-joined format, the empty strings for groups the user didn't pick, and the arguments sent with the request all stay as they are. No new test is really needed. A compile check confirms no reference was missed, and any existing test of the submit path should pass unchanged with the same content strings.